When a sync is interrupted partway through, for example because its observable is disposed while rows are being mapped, the sync lock is never released. Every later sync, including a forced one, then stays blocked and queued rows never upload. An interrupted sync should leave the next sync free to run.

Today uploadPendingFiles in SyncManager acquires syncLock and releases it only on two paths: a SyncNetworkException from uploadBulkUpdates, and normal completion after the file loop. Any other exception escaping uploadBulkUpdates skips both releases and leaves the permit held for good. That includes what a thread interrupt causes, such as a failure while rows are read or mapped. I'll wrap everything after acquisition in try/finally, so the permit is released on every exit. I'd rather not add more catch blocks, because any catch list can miss a case. The SyncNetworkException handler then just returns false, and its explicit release goes away, since finally already covers it. Per-file failures still stay caught inside the loop.

The test should queue 100 rows and start uploadPendingFiles on a separate thread. It waits until that thread's stack shows uploadBulkUpdates, then interrupts and joins it. Next it calls forceSyncData and asserts the queue drains to zero, which proves the lock came back.